The versioning DAO methods (updateVersionStatus, listVersions, getLockUser, updateComments) still take a Document2 as their first argument. The rest of the document layer now passes a UserSession for the caller's session context, and callers such as DocumentMgr cannot hand theirs through. These DAO methods should accept the session type that callers already have.

Today the four public static methods of DocVersionDao take a Document2 named doc plus a version id (and a status or comment). The surrounding code is moving to a session type: DocumentMgr's setResourceFlag and clearResourceFlag now receive a UserSession and pass it straight to updateVersionStatus, and SearchManager2, FolderTreeRenderer and DocAcl take UserSession in the same parameter slot. DocumentMgr therefore no longer has a Document2 to give, so the DAO signatures must follow. I only change the parameter type and keep the name doc and every body as it is, so the queries and connection handling stay the same. I am not adding overloads that keep Document2, because that would leave two entry points for the same operation.

An import of UserSession probably needs adding in this file, and the Document2 import may become unused. I still need to check whether any body reads a field from doc that UserSession lacks. Other callers of listVersions, getLockUser and updateComments also need a look. A compile of all callers, plus a test that setResourceFlag and clearResourceFlag reach updateVersionStatus with status 1 and 0, would confirm the change.